The pager adapter and several nearby classes hold leftover debug code: values computed and never used, calls whose results are thrown away, and boxing plus explicit conversions that add nothing. This clutter hides what the code really does. It should go, and behaviour must stay the same.

In getItem the page index gets boxed into an Integer iKon. The switch runs on that box, and ids is indexed with it. A string form, iString, is also built and never read. In getItemPosition, object.toString() is called and its result is dropped. I'll switch on the int i and index ids[i] directly. I'll drop iString and the toString call. This is cleaner than keeping the box and reusing it, because unboxing gains nothing here.

The array-bounds note still applies as before: i must stay below ids.length. The instanceof SectionFragment check and the fragment construction stay as they are. The same cleanup carries into SectionFragment's unused LOG strings, the redundant casts and valueOf calls in the listeners, and NewsLoadTask. One spot there needs a closer look: MainActivity.clearJsonData() sits among the NewsLoadTask lines I'm dropping, so I should confirm nothing relies on that clearing. A test should pin down that getItem returns fragments with the same ARG_SECTION_NUMBER for each position.